The profile-update helpers in PersonalViewModel, requestPage and requestPage$default, take three string parameters named str, str2 and str3. Nothing in the names tells a caller which one is the gender, which is the birthday and which is the area codes sent in the profile submission. The doc comment on the default mask has the same problem, and so does a caller comment in the page picker listener. Anyone reading or calling these methods has to trace through to SubmitProfile to learn the order. The parameters and comments should say plainly what each value is, and behaviour should stay exactly as it is.

Today requestPage$default takes a PersonalViewModel, three strings and an int mask. Bits 1, 2 and 4 null out the first, second and third string. The callbacks are always DefaultCallbacks.PROFILE_ON_SUCCESS and PROFILE_ON_ERROR, whatever bits 8 and 16 say. It then launches a request with new SubmitProfile(str, str2, str3). requestPage only forwards to it. The trouble is purely readability. The positional names hide that the values are gender, birthday and areaCodes in that order. The ordering is fixed by the SubmitProfile constructor, which I still want to check once to confirm the meaning.

I'm renaming the parameters rather than reshaping the API, for example into separate per-field methods or a parameter object. The mask convention is used by callers such as PageSelectListener, which passes mask 30 with the picker index plus one as the first value. Changing the signature would mean touching every call site for no gain in behaviour. A rename keeps the types, the order, the bit meanings and the launchRequest call exactly as they are. I also update the doc comment to name gender, birthday and areaCodes, and update the comment in PageSelectListener that describes mask 30. Otherwise that comment would keep talking about str2 and str3. The comment about callbacks not being parameters stays true and stays put.

Nothing runtime-visible changes, so no edge case moves. A test, if one is worth adding, should pin that mask 30 with a value in the first slot yields a SubmitProfile whose gender is that value and whose birthday and areaCodes are null. It should also pin that requestPage forwards its arguments in the same order to requestPage$default.